The form-fields wizard step DTO declares its `fields` list with the value-object type, which is the read model for that step. The DTO is what clients send when creating or editing the step, so its field entries should use the field DTO type, as other DTOs do. As it stands, the edit payload and the read model are mixed together. Editing a step's field list should go through the proper DTO type, both in the typed property and in the accessors.

Right now `FormFieldsWizardStepDTO` holds `List<FormFieldsWizardStepFieldVO>` for `fields`. The static `FIELDS` `ListProperty`, the getter and the setter all use that VO type. The value object for this step (`FormFieldsWizardStepVO`) is the read-side model, and it is gaining its own `fields` list of `FormFieldsWizardStepFieldVO`. So the VO type belongs on the read side, and the DTO should carry `FormFieldsWizardStepFieldDTO`. That keeps the edit payload separate from what the server returns, the same way `CustomWizardStepDTO` and the detailed VO are split. I'll change the property's generic type and class literal, the field, `getFields` and `setFields` together. Then the runtime element class that `ListProperty` records matches the declared type.

The other members stay as they are: `externalRedirect`, `fieldVisibility` and `groups` as a `Set<BasicGroupVO>`. Callers that build or read this DTO with VO instances will no longer compile. Any mapping code and any UI or form binding on `FIELDS` need to produce and consume field DTOs, and that still needs a look. `FormFieldsWizardStepFieldDTO` also needs to exist with the properties the editor uses. A test should check that `FIELDS` reports `FormFieldsWizardStepFieldDTO` as its element class. It should also check that a step DTO round-trips a list of field DTOs through `setFields` and `getFields`.